The game state fields that track whose turn it is are named as if they held card piles. Examples are `currentPile`, `pileLeft` and `pileRight`, but they actually hold players' hands. This misleads anyone reading the drawing, turn-passing and test code. The fields should be named for what they mean, with no change in game behaviour.

The field I am renaming is the hand whose turn it is, and the screens and the painter compare it against the table's `statRow`, `reserveRow`, `spareRow` and `playerRow`. This file uses it to make the active seat blink: each hand is painted every frame unless it is the active one, which is painted only when `frames % 10 < 7`. The painter uses it to pick the "moving" seat images and place the turn marker. The round controller starts from it and walks `next` around the table. So `currentPile` becomes `activeHand`. `pileLeft`, which holds the hand that plays and takes control when forced, becomes `turnHand`. `pileRight`, which the test checks against the trick lead, becomes `firstHand`.

This is a pure rename, so every reference must move together or the build breaks. That covers this screen, `GameScreen2`, the painter and its comment, `RoundController`, and `GameplayTest`. The declarations and any other users still need a look. No logic or comparisons change. The existing gameplay tests, updated to the new names, should still pass and pin down the same turn order.